The permission-rationale callback copies `context` into a second local that serves no purpose, which makes the dialog code harder to read. It should use the context directly, with the dialog and its settings button behaving exactly as they do now.

When a permission needs a rationale, the callback copies `context` into `dialogContext`. It then uses that copy for two things: to build the `RationaleDialogBuilder` and, inside the positive-action lambda, to call `ContextExtKt.navigateToAppPermissionSetting`. The copy is never reassigned and points to the same object, so it is only noise. The same tidy-up is going on elsewhere: redundant `Arrays.copyOf` calls, `BaseBundle` used where `Bundle` fits, and `Unit` bookkeeping in `SuiPermissionActivity`.

I am dropping the alias and passing `context` in both places. The one thing to check is the lambda: Java only lets it capture `context` if that variable is effectively final. It probably is, but I should confirm nothing in the method assigns to it before this block. Nothing else changes: the theme, texts, negative button and the choice of `RationaleDialog` constructor stay the same. A test should check that tapping the positive button still opens the app's permission settings for that same context.